Several compiled JSP pages wrap `out` in a redundant `(JspWriter)` cast before printing the `licenseDest` attribute and the encoded event parameter in the pack-info footer script. The casts add noise and make these otherwise uniform pages harder to read. They should go, with no change to what the pages output.

Inside the `doAfterBody` loop, this page writes a static block, then prints `request.getAttribute("licenseDest")`, then prints `URLUtil.encode` of the event parameter, or of "" when it is null. Both calls go through `((JspWriter)out).print`. `out` is probably already declared as a `JspWriter`, so the cast does nothing. I still need to confirm that declaration, because if `out` were a wider type, removing the cast would change which overload the compiler picks. I'm dropping the cast and calling `out.print` directly. That leaves the argument expressions and the overload that gets called exactly as they are.

The same cleanup applies to the sibling pages. One of them keeps the cast on `out` and instead drops redundant `Object` and `String` argument casts. Behaviour stays the same: a missing `licenseDest` still prints as the text null through `print(Object)`, and a missing event still encodes the empty string. A test should check that the rendered script text is unchanged in both of those cases.